Several of our Epoxy data-binding models still carry a layer of untyped bridge overrides for pre-bind, post-bind, the two visibility callbacks and unbind, in both the Object and the EpoxyHolder flavours. Each one just casts its argument to DataBindingHolder and forwards it, so any other holder type throws ClassCastException. The layer is repetitive, easy to get out of step across models, and hides which typed entry points really matter. I want these models reduced to their typed DataBindingHolder behaviour, with readable method names, and no change to their equality, hashing or string output.

Right now ButtonTitleInformationGenreModel has two families of overrides. The Object-taking and EpoxyHolder-taking versions of onVisibilityChanged, onVisibilityStateChanged and unbind all cast to DataBindingEpoxyModel.DataBindingHolder and call the typed dispatch or unbind methods. handlePreBind routes to bindWithHolder, and handlePostBind routes to bindModel. bindModel notifies the onModelBoundListener and then runs the "changed during the bind call" check. TicketBigThumbnailModel has the same layout, and ElementAboutOmoticketModel and TicketBindingModel carry some of the same visibility bridges. TextButtonAuthorModel goes further and uses unclear short names such as B2, C2, E2, H, H0 and H1 for these hooks.

The wrappers add nothing beyond the cast, and the cast is their only failure mode. So I am deleting them all together rather than guarding each cast with an instanceof check, which the doc comments seem to invite. A guarded cast would keep the duplication and only swap a crash for silent no-ops. Alongside the deletion, I am renaming the short hooks in the sibling models to their readable forms: setDataBindingVariables, unbind, onMutation, addTo with addWithDebugValidation, onModelBound, and validateStateHasNotChangedSinceAdded. That way every model shows its intent in the same way.

In this file, bindModel becomes onVisibilityChanged(DataBindingHolder, int), and TicketBigThumbnailModel gets the same rename. The body still fires the bound listener first and then validates, and the doc comment still calls it a post-bind step. So the name no longer describes what the method does, and I have to keep that in mind. With handlePostBind gone, nothing in this file calls the renamed method any more. I probably need to check whether the base classes or the generated interface still invoke a post-bind hook on these models. If nothing does, onModelBoundListener would stop firing, and the mutation-during-bind check would stop running too.

Other points to watch. Removing the @Override methods only compiles if nothing in the base class or the implemented interface declares them abstract, so I need to confirm that across all the changed models. equals, hashCode and toString stay as they are here. hashCode still mixes in listener presence, genre and click-listener presence, and toString still prints genre and onClickGenre. The diffing behaviour should therefore be unchanged. The remaining files with the same pattern need the same treatment in one pass, or the models will drift apart again.

A test should bind and unbind each model through a real EpoxyController and adapter. It should check that a bound listener, when set, still receives the model, the holder and the position exactly once per bind. It should check that editing the model inside that listener still raises "The model was changed during the bind call." Visibility callbacks should still reach the typed dispatch methods. Finally, equal models should still diff as equal and models with different genres should not.